A BIDI conversion table (.bct) with no whitespace between its elements, which is common when the file is minified or produced by a tool, should give the same conversion as the pretty-printed version. There is no test that pins this down. Add coverage so formatting of the table file cannot change conversion results.

The existing BidiTest loads examples/v6sample/BidiConversionTable.bct into a BidiEngine. It converts an Arabic ISO8859_6 string to Cp420 and checks the visual-form result "\ufe8e\ufe91\ufea3\u0631\ufee3". It also checks the round trip back. All of that runs on the table as written, with whitespace between elements. If the table parser depends on text nodes or line layout, a compact table could quietly change the mapping and nothing would catch it. Whether the parser actually depends on that still needs a look.

I don't want a second fixture file in the repo, so I read the real table, collapse whitespace between tags with replaceAll(">\\s+<", "><"), and write the result to a temp file marked deleteOnExit. I reuse the same input and the same expected Cp420 output, so the only thing that differs is the formatting. The regex only touches whitespace between a closing '>' and an opening '<', so text content inside elements stays as it is. The new test checks only the client-to-server direction. That is probably enough to show the compact table is read the same way, since the round trip is already checked on the original table. No production code changes for this.